The school banner view model keeps its single string under the name "title", but the banner binding loads that value as an image source into a rounded image view. The name misleads anyone building a banner or reading the binding, so the field, constructor and accessor should say it is an image URL.

Today SchoolBannerViewModel holds a `title` string, set in its constructor and returned by `getTitle()`, along with an optional click action. SchoolBannerItemBinding reads `getTitle()` and passes it as the image source to `ImageBindingAdapter.onBindRoundImage`, with color_B7B7B7 as the placeholder and dp_5 as the corner radius. Nothing treats it as text. The value is a URL under the wrong name. I'll rename the field, the constructor parameter and the getter to `imageUrl` and `getImageUrl()`, and fix the class comment to match. The alternative is to keep `getTitle()` as an alias, but that would leave the misleading name in place.

Renaming the getter changes the property the binding reads. The binding has to read `getImageUrl()` into a matching local and pass that to `onBindRoundImage`. Its comments about the null view model case need the same wording change. Every caller that constructs a banner still needs a look. They pass the same string positionally, so they probably compile unchanged, but any direct `getTitle()` calls must move to `getImageUrl()`. The layout XML probably references `viewModel.title` and must switch to `viewModel.imageUrl`. A test should pin down that a constructed banner returns the given URL from `getImageUrl()` and that a null view model still binds a null source and a null click listener.